The CO level description in AirQualityHelper drops some readings into the fallback category. Any value between two bands, such as 4.45 or 9.42, lands in the else branch instead of its real band. Every non-negative reading below the top band should map to the right category without gaps.

Right now describeCo matches the value against closed Double ranges like 0.0..4.4 and 4.5..9.4. Those bounds only cover the tidy one-decimal breakpoints. A Double reading that falls strictly between one band's upper end and the next band's lower end, such as 4.45, matches no range. It then goes to the else branch, which is meant for values above the top band. The bug is gaps between bands, not wrong breakpoints.

I'll switch each range to a half-open one, from its start up to but not including the next band's start, using Kotlin's ..< operator. This makes the bands contiguous up to 30.5. Widening each upper bound by 0.05 would only shrink the gaps, not remove them. Exact breakpoints like 4.5 and 9.5 still belong to the higher band, as before. The top band becomes 15.5..<30.5, so 30.4 stays inside it and only 30.5 and above fall to else.

Negative values, and possibly NaN, still land in else. Whether that is acceptable needs a separate look. The ..< operator needs Kotlin 1.9 or later, so I should check the project's Kotlin version. Tests should cover values just below each breakpoint (4.49, 9.49), values exactly at each breakpoint, and 30.49 against 30.5.